The JSON response beans, CustomPackageBean among them, have public setters for every field, even though nothing ever sets them after parsing. This makes the data look mutable when it isn't meant to be. Make these beans read-only through getters only, without changing how they are parsed.

CustomPackageBean has a getter and a setter for each field. That covers data, packageX on the inner data bean, and id, title, photo, price, content and item_id on PackageBean. The other response beans follow the same pattern, including ServiceProjectBean, AppointActiveListBean, MyBrotherReleaseListBean and NewSeniorListBean. The setters look like boilerplate from generating classes out of sample JSON. They suggest callers can change parsed responses, and they bloat every class. I'm dropping the setters across all these beans and keeping the getters and private fields as they are.

The main risk is the deserializer. If the JSON library writes private fields directly, as Gson does, parsing doesn't depend on setters. If anything is configured to bind through setters, this breaks silently and the fields come back null or zero. I need to confirm which library and settings are in use. I also need to search the project for any set* calls on these beans, such as adapters or tests building fake data, because those would stop compiling. The packageX mapping from the JSON key "package" must still work. A test should parse a sample response for each bean and check that every getter, packageX included, returns the expected values.